Hits inside a quad are sometimes missed. The same-way check treats any tiny nonzero component of a cross product, such as float noise on an axis that should be zero, like a full unit. Two crosses that point the same way then compare unequal. The check should tolerate such noise.

`StringResources.round` currently returns `Math.signum(value)` cast to int. `Vector3.approxEquals` uses it to compare cross products in HitTester's point-in-quad test. Signum maps 1e-7 and 5.0 to the same 1, while an exact 0 stays 0. So a cross that should be (0,0,1) but carries a sliver of error in x no longer matches a clean neighbour, and an inside point is rejected. I want round to mean rounding to the nearest integer. Then, for unit crosses, near-zero components collapse to 0 and the dominant axis stays ±1. This only works if the vectors are normalized first. Raw crosses of different lengths would round to different integers even when parallel. HitTester probably normalizes already, and that still needs a look.

I keep the name and signature so callers stay untouched, and I update the class comment. `Math.round(float)` rounds ties upward: -0.5 gives 0 and 0.5 gives 1. A unit cross with components near ±0.5 could therefore disagree. For crosses in one plane this is harmless. The test helper must normalize its crosses the way HitTester does. It should pin down that an inside point of a square passes and an outside point fails.